Activity-following and teardown helpers for the Robolectric tests live in the hotel flow helper, so flight, booking and hotel tests all reach into HotelFlow, and some flight tests clean up nothing after each test. The shared follow, controller and close behaviour should come from the common test host, and every suite should tear down after each test.

Today HotelJobsTest imports follow from HotelFlow, and its @After close delegates to HotelFlow.close(). HotelBookingTest, FlightBookingTest and BookingFlow do the same, and BookingFlow also drives HotelFlow.controller to pause and resume the passengers screen. FlightBookingTest even mixes in FlightFlow.follow. These helpers are not hotel-specific: they follow a started activity and close whatever was launched. Keeping them in HotelFlow ties flight and booking code to the hotel package. FlightDetailTest, FlightSearchTest, FlightFormTest and LocationSearchTest have no @After at all, so activities probably leak between tests there.

My plan is to have every caller use follow, controller and close from TestHost, which these files already import texts or waitFor from. In HotelJobsTest that means importing TestHost itself and TestHost.follow in place of HotelFlow.follow, and pointing close() at TestHost.close(). The flight suites that lack teardown each get an @After calling TestHost.close(). The old HotelFlow and FlightFlow copies still need a look, to be removed or made to delegate. HotelJobsTest should pass unchanged, and a flight test run after a hotel test should start clean.